The batch-events worker keeps its error handling and its dependency lookup inside inline lambdas. That makes it hard to test or call them on their own. How an error becomes a failed work result, including the "reason" text, and how dependencies are resolved from the application context should be reachable as plain static functions. Behaviour must stay exactly the same, and tests must still be able to swap the dependencies provider.

Today `createWork` chains `getSendBatchEvents().invoke()` into `Single.just(Result.success())`. Its `onErrorReturn` lambda logs through Timber with "Failed to sync events to analytics". It then builds a `Data` with a "reason" key in the form "type=<simple class name> message=<message>" and returns `Result.failure(data)`. The `dependencies` property defaults to a lambda that calls `EntryPoints.get` on `context.applicationContext` for `Dependencies`. Both bodies exist only as anonymous lambdas. Related classes are getting `@JvmStatic` companion helpers so callback logic becomes named static functions, and this worker should follow suit.

I move the failure mapping into a companion function that takes the Throwable and returns the Result. `onErrorReturn` then only delegates to it, and the message and reason format stay unchanged. The dependency lookup becomes a companion function that takes the worker. It reads `worker.context`, so I still need to check that `context` is visible from the companion. The `dependencies` default now delegates to it, and it keeps its test-only setter, so tests can still replace it. A test should check that an `HttpException` with message "HTTP 404" gives a failure whose reason reads "type=HttpException message=HTTP 404". It should also cover a null message, which renders as "message=null".